The toolbar's "open image full screen" action (ToolbarActions 28, drawn at size 16 in the primary colour) has no icon in AppIcons, so the button has nothing to draw. Please provide a fullscreen icon that is built and cached like the others.

AppIcons keeps each icon in a private static e2.f_2 field. Each one is built lazily on first access through build(name, path) and cached after that. photoLibrary, for example, is a polygon of four corner points. No entry covers the fullscreen action that ToolbarActions 28 uses, so I add a nullable static field and an accessor that follows the same null-check-then-build pattern. That keeps caching and naming consistent with the rest of the class.

For the shape I want something clearly different from the rectangles and arrows nearby. A regular nonagon made with polygon(regular(9, 10.0F, 0.0F)) should work, assuming regular produces nine vertices from those arguments in the form polygon expects; I still need to check that signature. The build name "AppIcons.Fullscreen" follows the existing naming scheme. A test should confirm that repeated calls to fullscreen() return the same instance, and that the path has nine vertices.